The weather helpers that read and write saved cities, forecast days and air data, fetch the feeds, and map condition codes to texts sit in a nested class inside a utility class whose name has nothing to do with weather. Their method names are single letters with digits. Tests that check the city pages, the detail screens and the data layer are hard to read: a reader cannot tell what is fetched or read without opening the helper. The helpers should live in a plainly named weather utility, with names that say what each one does. Their behaviour should stay exactly the same.

Today the city-pages test calls a nested helper, i_2, reached through AppCompatDelegateImpl in the utils package, for everything it checks. T0(city, app, "new") and S0(city, app, "new") store a city's weather and air the way the main screen adds them. a1 reads the saved current weather for a city, and W0 reads its forecast days. q0 picks today's entry from those days, X0 reads the stored air entity, and n0 turns a condition code into its day and night texts. The page assertions and the background check are built on these calls. The data-layer test also uses Z0 for the saved city list and Y0 for the weather feed's own air figures.

The behaviour itself is fine. The problem is that every call site is opaque. A line like i_2.q0(i_2.W0(app, city)) gives no hint that it means "today's forecast for this city". The data-layer test even needs a doc comment explaining that it adds cities "T0 then S0". The enclosing class name suggests an appcompat delegate, not weather storage, so a maintainer looking for the storage code would not look there. It is unclear why the helper ended up under that name.

I am moving these helpers into a standalone WeatherUtil class in the same utils package. It covers the tables of "weather_database", the feed fetches, units, condition texts, AQI levels and the rest. Each method gets a descriptive name: fetchWeather, fetchAir, getSavedCity, getSavedCities, getForecastDays, getCurrentDetails, getAir, getWthAir and getStateWeather. I could keep i_2 and add readable aliases that forward to it, but that would leave two entry points for the same storage logic and keep the confusing class around. A single class with real names is simpler to maintain.

The signatures have to stay identical so that callers change only by name. The fetches keep the order (city, context, mode) with the "new" and "update" modes. The readers keep (context, city). getCurrentDetails still takes the day list, and getStateWeather still takes an int code. The semantics must not drift either. "update" must keep the city's place in the saved order and replace its days. The fetch must still normalise "london" to "London". A new city must still go after the existing ones.

Besides this test, the data-layer and detail-screen tests need their imports and calls switched, and the data-layer doc comment should name the new methods. The app code that calls i_2, probably the main activity, the pages and the search, still needs a look and must be switched too. Once nothing refers to i_2, the old nested class can go, so nothing keeps calling the stale copy.

The tests themselves are the check. Their assertions stay as they are, and only the helper names change. The page test should still match temperature, state text, max/min, air number and background against what is stored. The data-layer test should still confirm that the stored fields equal the feed's answer, that there are ten days and eight pm25 and o3 entries, and that the city order survives an update. If all of these pass unchanged against the renamed helpers, the move preserved behaviour.